When a non-member shakes and the server answers with code 400, the screen jumps straight to the VIP page. After that, shaking does nothing for the rest of the visit. Non-members should instead get an in-place prompt that offers the member page. Closing the prompt should let them shake again, so the feature does not silently stop working.

Today `YaoActivity` sets `popupShowing = true` for every result, before it looks at the code. Only the found-user popup's dismiss path clears that flag, and that path probably also calls `registerSensor()` again. The 400 branch just calls `VipActivity.Companion.start(this)`. Nothing on that path resets `popupShowing` or re-arms the sensor, so every later result is dropped once the user comes back. I could clear the flag on resume, but that splits the state across lifecycle callbacks. Handling the 400 case like the 200 case keeps the rule in one place: a popup is open until it is closed.

So for 400 I build a VIP popup with XPopup, the same way as `FindResultPop`. I turn off `dismissOnTouchOutside` so the prompt can't vanish by accident without running the reset. The popup needs a close callback, and in it I set `popupShowing = false` and call `registerSensor()`. The popup itself has to fire that callback whenever it closes. It also has to open the member page from its image, which the test calls `img_vip_pop` and which leads to `MemberActivity2`. The old `VipActivity` import probably becomes unused. I'll update the doc comments to say any popup's close clears the flag. The shake test should wait for `img_vip_pop` to appear, click it, and assert that the next started activity is `MemberActivity2` and not `VipActivity`.